The "like" action in the case-detail comment popup behaves as a plain clickable row and cannot show whether it is liked. It should toggle like a checkable control, so users get visible liked or unliked feedback when they tap it.

Right now the popup in CaseDetailAdapter looks up commentLike as a LinearLayout. Its click listener only calls comment.dismiss(), the same as commentComment and commentRepeat. Because a LinearLayout has no checked state, the like action can't reflect a toggle. The fix is to turn the commentLike element in the popup layout into a CheckBox, probably styled with a state-list drawable. That layout file is a separate change and still needs a look. In the adapter I change the find<LinearLayout> lookup to find<CheckBox> and import android.widget.CheckBox. If I leave the old generic type, the cast will fail at runtime once the layout changes.

The other two actions stay as LinearLayouts. Every listener still just dismisses the popup, so no like state is saved yet. The popup is inflated again each time, so the checked state won't survive between openings. A test should check that the popup inflates without a ClassCastException and that tapping like still dismisses it.